On the tomato screen's statistics tab, the statistics requests go out after a short delay. If the user leaves the screen before they come back and they fail with a network error, the fragment still tries to show the network-error toast. The detached fragment can then crash the app or show a stray message. A failure that arrives after the screen is gone should show nothing.

In CountFM, the handler's -200 branch calls ToastUtil.ToastView with getActivity() and getResources().getString(R.string.network_error). Nothing checks whether the fragment is still attached. The requests fire after a delay and fail, so a user who opens the statistics page and leaves quickly can have the message land after the activity is destroyed. At that point getResources() on a detached fragment probably throws, and even if it doesn't, a toast for a screen the user has left is wrong. I'll guard the toast with isAdded(). It's the narrowest fix and keeps the message for the normal case. Cancelling the pending requests or removing handler messages on destroy would also work, but it touches more code paths, and I'd still want to look at whether other cases in the handler do UI work after detach.

The test in TomatoTest points Constant.HOST_URL at a local port where nothing listens, so both requests fail. It opens the activity, switches the ViewPager to item 1, then pauses, stops and destroys it. It then loops idleFor(10) and Thread.sleep(10) 300 times, so the delayed requests run, fail and post back. Finally it asserts that ShadowToast has no latest toast, which also means nothing threw along the way.